The bundle auction page mislabels some sessions and is fragile around loading. In modes 1 and 3, a top offer above the starting price but still under the reserve shows "超过保留价" instead of "低于保留价", on the page and in the price popup. A session with no car list crashes the car count. Failures that are not API errors leave the spinner up with no message. Tapping "all auction" after a failed load misbehaves. Refreshes leave old countdowns running, and a request that finishes after the page closes still writes to it. All of these should be handled cleanly.

I'll start with the reserve label because it is what users actually see wrong. In modes 1 and 3, refreshAuctionView shows "低于保留价" only when getPamOfferTopPrice() is below getPamAuctionPrice() and the starting price is below getPamReservePrice(). Once any offer goes above the starting price, the first test fails and the label flips to "超过保留价", even though the top offer may still be under the reserve. The comment above that branch describes the same rule, so the comment is wrong too. The right test compares the top offer with the reserve: the label is "below" when both the top offer and the starting price are under getPamReservePrice(). I'll fix the comment along with the code. PriceBottomPopup has the mirror-image test. It shows "over" when the top offer is at least the auction price, so it needs the same correction to compare against the reserve, or the page and the popup will disagree.

The car count calls getPcCarList().size() with no null check. The adapter assignment above it appears to be guarded, but this line is not. When the list is missing, the count should read 0 instead of crashing.

The load observer's onError only does anything for ApiException. Every other Throwable is dropped, so loadingView keeps spinning and errorNoteView never shows. The comment claims both sources wrap failures as ApiException, and I'd rather not rely on that. I'll hide the loading view and show the error note in every case. The note shows the exception's message only when it is an ApiException with a non-empty message, and "网络开小差" otherwise. onSubscribe currently throws the Disposable away. I'll keep it in a field and dispose it in onDestroy, so a response that arrives after the activity is gone doesn't touch destroyed views. It is one field, and it is overwritten on each subscribe, which is enough because only the newest request matters.

The countdown has the same lifetime problem on a smaller scale. Every refresh builds a new CountDownHelper(4) and overwrites countDownTimer without stopping the old one. The old helper keeps ticking and writing into the same views. onDestroy already does the right thing: it clears the listener, then releases. I'll do the same with the previous helper before creating the new one. I'll clear the listener first for the same reason onDestroy gives, so a tick that is already queued can't land after the release.

The tv_all_auction branch in onWidgetClick reads auctionSession with no check. After a failed load, auctionSession is probably still null, so the tap should do nothing rather than open the popup or throw. Adding `auctionSession != null` to that condition means a null session skips the login check and the popup entirely.

Tests should pin each of these down. For the label, set a top offer above the start but under the reserve, and check that both the page's compareReservePriceView and the popup's tv_compare_reserve_price read "低于保留价". For the failed load, log in, tap tv_all_auction, and check that no PriceBottomPopup appears. For the refresh, set the car list to null, call refreshAuctionView, and expect "0辆车". Then check that the earlier CountDownHelper's listener has been cleared, which shows the old helper was released before its replacement.